The shared tag-dispatched lambda class `v` needs to host the restart block for AppUtils.AppRoot. Today its catch-all branch already runs drawItemRow. Move the restart blocks for drawStatusIcon and drawItemRow out of `v` so each composable still recomposes correctly.

Right now drawStatusIcon and drawItemRow set their restart group's block to `new v(item, changed, tag)` with tags 26 and 27. In `v.i`, tag 26 calls drawStatusIcon, and the default branch calls drawItemRow, so tag 27 only works because it falls through to default. I want `v`'s default to call AppUtils.AppRoot with an AppViewModel for tag 23. Adding that as a new case next to a default that already belongs to drawItemRow would be fragile. I'd rather give these two restart blocks their own small qr1 class, UiHelpersRestart. It keeps the same fields (a, changed, tag) and checks only `tag == 26`, else drawItemRow. The two call sites in UiHelpersScreens then construct UiHelpersRestart instead of `v`.

Both call sites must keep passing the caller's original `changed`, not changed2. The new class must keep applying `ChangedFlags.update(changed | 1)` so the next pass repeats the change checks, and `v`'s class comment needs updating to match. Any other place that builds `v` with tag 26 or 27 still needs a look, since after this it would reach AppRoot. A test should recompose drawStatusIcon and drawItemRow and check that each restart calls its own function with the original item and the forced flag bit.